When a collector takes a payment from a client, the cash tab's incomes list (ENTRADAS) does not show that collection. Only movements this device already stored appear, so a session opened elsewhere never gets the collections the server records. The manager's cash audit also shows only the opening base and expenses, so its expected cash cannot be checked against the collector's cash tab. Both screens should list collections and loans the way the cash tab adds them up.

Today `loadRemoteSession` pulls the session's server movements only when no session is stored locally. Even then it calls `fetchOperations` with `ctx.routeId` where that function expects an operation date. So a collection recorded after the session was stored never reaches the dao, and ENTRADAS keeps only the opening base. `fetchOperations` has its own query that filters by lender and creator and then guesses the session from the id format. Meanwhile `loadCashMovements`, the session's movements listener, passes its `whereEqualTo` arguments in the wrong order (value first, field second). I'd rather fix the listener's argument order and have `fetchOperations` take that listener's first answer for today's session in the currency than keep two queries that disagree. I'd also move the movements fetch out of the `stored == null` branch so it runs on every load. The audit screen, `CollectorCashScreen`, prints only `openingAmount` and `expenseAmount` even though `totalIn() - totalOut()` already counts collections and disbursements. It needs "Cobranzas" and "Préstamos" lines from `collectedAmount` and `disbursedAmount`.

The tests should run a real collection from client one and then go back to the cash tab. There, ENTRADAS should read "2 movimientos" and list "Cobro R-000006 · María López · +$250.00" alongside "Base inicial · Apertura de caja · +$200.00". A second test should sign in as the manager and open "Auditar caja", expecting Base inicial $200.00, Cobranzas $250.00, Préstamos $0.00 and Efectivo esperado $435.00. Switching accounts through Home's profile is a helper the test utilities still need.